On the music coin share screen, the share grid is padded far too much on wide screens, so its content is pushed off-center. Separately, a failed request for share info can crash the screen. The grid should be properly centered, and a share-info network error should be tolerated.

When the screen is wider than 400dp, the padding is computed as dp((metrics.widthPixels - dp(401)) / 2). The inner expression is already in pixels, since it takes the pixel width minus dp(401). Wrapping it in dp() again multiplies by density a second time, so the padding grows with screen density and overshoots. The fix is to drop the outer dp() and pass the pixel value directly to setPadding. A test on a high-density wide screen should check that the left and right padding equal half of the width minus dp(401).

The shareInfo subscription passes only an onNext lambda. In RxJava, an error with no handler probably surfaces as an OnErrorNotImplemented crash. I add an empty error consumer so a network failure is ignored. In that case mHasShareInfo stays false, so share clicks behave as if no data has arrived yet. That matches the existing intent that the flag is set only once the helper has its data.